The pull-to-refresh listener for the activities screen still calls the activity's list-view accessor and data loader by their old names, getListView and loadData. Those no longer fit the naming being settled across the project. It should use the renamed members, keep the same refresh behaviour, and keep compiling.

Today, a pull-down calls ActivitiesActivity.getListView(activity).setRefreshing() and then activity.loadData(false). A pull-up only calls onRefreshComplete() on the same view and loads nothing. Across the project, accessors are being given names that say what they return. Other places already use getRefreshListView for the pull-to-refresh list, and the activities data members are becoming getActivityItems and setUserActivitiesInfo. So this listener has to move to getRefreshListView and loadActivities, or it stops compiling once ActivitiesActivity is renamed.

I could keep the old names as aliases on the activity. That would leave two names for one thing, and the aim is a single vocabulary, so I point the callers at the new names instead. Behaviour must not change. Pull-down still sets the refreshing state before loading with false. Pull-up still ends the refresh at once. I still need to check that loadActivities keeps loadData's meaning for the boolean argument. A test should pin down both paths: pull-down triggers a load with false and shows the refreshing state, and pull-up completes the refresh without loading.